The search and contacts test spells out the fully qualified name android.content.DialogInterface each time it presses a dialog button. It does this in three places: the positive button on the unknown-error dialog, and the neutral button on the could-not-decode-address dialog twice. The rest of the test uses short, imported class names. This makes those lines long and out of step with the surrounding style. The wanted outcome is that these button references read like the rest of the test, with no change at all to what the test checks or how it behaves.

Right now the test class imports android.content.ContentProvider, ContentValues and Intent from the same package. DialogInterface is the exception: every time the test clicks a button on the dialog returned by ShadowAlertDialog.getLatestAlertDialog(), it writes out the fully qualified form. That happens once for BUTTON_POSITIVE, in the error-report flow that goes on to check the mail intent's subject. It happens twice for BUTTON_NEUTRAL, in the contact-address flows. Nothing is broken; it is a readability and consistency issue, probably because the name was pasted in qualified and never tidied up.

The fix is to add an import for android.content.DialogInterface next to the other android.content imports, keeping alphabetical order between ContentValues and Intent. Then I shorten the three uses to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL. I considered a static import of the button constants instead. I prefer the class import because the existing code already writes constants as Intent.EXTRA_SUBJECT and Intent.EXTRA_INTENT, so the class-qualified form matches. Before doing this I still need to check that no other DialogInterface type is already imported in this file, since that would clash with the new name.

No production code is involved, so nothing else needs to change. The behaviour to keep is the same as before. The unknown-error dialog's positive button should still lead to a started activity whose mail intent has the subject "DD Tram error report, version 14". The neutral button in the contact cases should still produce the "Bernd" arrival item, leave buttonTripRequest enabled, and keep "Carl" out of the favorites spinner. Running the existing test class unchanged is enough to confirm this; no new test is needed.